The progress updater for the player screen still routes everything through static helpers on Radio131502. Those helpers include a redundant service-state check and separate time formatting and time-text setters. This makes the playback-progress path hard to follow and out of step with the cleaned-up service and activity API. The seek bar and elapsed-time label should behave exactly as before, but through the activity's and service's own methods.

ProgressRunnable2 reads the position from radio.audioService.getCurrentPosition(). It sets the seek bar's progress, which still receives -1 when there is no position. It writes the label through Radio131502.setTimeText(radio, Radio131502.formatTime(position)), or "0:00" when the position is -1. In the branch without a seek bar, it also calls Radio131502.checkServiceState() before reading the position. The service connection and playlist receiver are moving to instance methods such as getState(), refresh() and refreshPlaybackUi(). This runnable should follow, using audioService.getPosition(), radio.setTimeText and a TimeFormatter.format helper.

I am dropping the checkServiceState() call rather than keeping it. It seems to be a leftover probe. The seek-bar branch already works without it, and the service connection no longer calls it either. I still need to confirm that it has no side effect that the label path relies on. The -1 handling, the "0:00" fallback and the isPlaying()-gated reposting on timeCurrentView stay the same. A test should check that the label shows the formatted position, shows "0:00" at -1, and that the seek bar still gets -1.